When saving a TETransPort fails, the port still publishes change notifications and forgets which properties were modified. A caller then sees an error but cannot simply retry, and listeners hear about changes that were never stored. Also, the signal-type change notice obtains the dynamic-attributes service and never releases it. Failed saves should stay silent and retryable, and the service reference should be released.

In the save path, a VMFException from the merge only sets the error code on iret and is logged. Execution then falls through to the debug log, removes the port's buffered cache data, publishes via MOChangePublisher if isNotufyChange is set, and clears super.modPropList. The comments there even describe this as intended, but it is the problem. Subscribers hear of a change the database never took, and the modified-property list is emptied, so a retry writes nothing. I want to return iret straight from the catch block. That skips notification and clearing and leaves modPropList intact for a second attempt. It also skips the cache removal and the debug log on failure, which seems right because nothing new was persisted. I'll rewrite the comment to match. The success path stays as it is.

In the signal-change notice, context.getService(ref) is called with no matching ungetService, so the service use count only ever grows. Wrapping the lookup and the portSignalChangeNotify call in try/finally with context.ungetService(ref) covers the normal case and also the case where Integer.parseInt on cSignalType throws. When ref is null, the notice is still skipped silently. Tests should check that a failing merge returns the error code, publishes nothing, and keeps modPropList. A successful merge should still notify and clear. ungetService should be called even when parsing throws.